The search results list in this base list activity has several problems. Tapping a search result does nothing. A short page is judged against a hard-coded 20 rather than the page size the screen is configured with. An empty search page turns off load more on the main content list instead of the search list. Pulling to refresh clears the backing data but leaves the old rows on screen. The search list should behave as consistently as the content list does.

Right now only contentLv has an item click listener, a ContentItemClickListener. searchLv has none, so taps on search rows are ignored. Subclasses already get onListItemClick with a type argument, and SEARCH_TYPE is a constant in this class, so the cleanest fix is to register a listener on searchLv that forwards the position with SEARCH_TYPE. That avoids a second handler class. I still need to check that ContentItemClickListener passes CONTENT_TYPE, and whether list headers would offset the position.

In the page-handling code, a non-empty page shorter than 20 turns off load more for whichever layout matches curType. The literal 20 should be pageSize, so a screen with a different page size does not stop early or keep paging forever. The empty-page branch always calls refreshLayout.setCanLoadMore(false), even during a search. That wrongly disables content paging and leaves the search layout asking for more pages. It should branch on curType the same way the short-page case already does.

On refresh, mData or mSearchData is cleared, but neither adapter is notified. Until the new page arrives the ListView still holds stale rows while the adapter's count has changed, which is inconsistent and can misbehave. I will call notifyDataSetChanged on mAdapter or mSearchAdapter right after each clear. Tests should check that tapping a search row reaches onListItemClick with SEARCH_TYPE, that an empty search page disables only searchRefreshLayout, that a page of exactly pageSize rows leaves load more on, and that a shorter page turns it off.